The crypto key repository still depends on the old generic `jaina` data source and callback interfaces. The local crypto key store and the remote crypto keys fetcher are moving to dedicated, crypto-key-specific contracts with their own method names. Once they do, the repository can no longer be wired to them. It is also `internal`, so code outside its module cannot build it. The repository should accept the current local and remote implementations, be usable from other modules, and keep its forced-update, fallback and save behaviour as it is.

Right now `CryptoKeyRepository` takes a `jaina.RemoteDataSource` and a `jaina.LocalDataSource`. It calls `fetchCryptoKeys` on both and `saveCryptoKeys` on the local one. On a forced update it fetches remotely and hands the result to `CryptoKeySaveCallback`, so keys reach the caller only after the local save, and a save failure is reported even though the fetch worked. Without force it reads locally through `CryptoKeyLocalFallbackCallback`. The plain `fetchCryptoKeys` reads locally through `CryptoKeyLocalCallback`. The remote `CryptoKeysRepository` and the local `CryptoV2KeyLocalDataSource` are being moved onto `datasource.CryptoKeyRemoteSource` and `datasource.CryptoKeyStore`. Both expose `fetchKeyContainer`, and the store also has `saveKeyContainer`, so the old types and names here no longer line up.

I'll switch the constructor parameters to those two narrow interfaces and import `datasource.DataCallback` aliased as `Callback`, the same aliasing the sibling repositories use. That keeps the method bodies and the repository's public signatures unchanged. The only edits are the four call sites, and the `internal` modifier comes off. I'm keeping the narrow per-feature interfaces rather than another shared "local/remote" pair, because the other repositories are making the same split.

One thing to check: `CryptoV2KeyLocalDataSource.fetchKeyContainer` takes an invariant `DataCallback<CryptoV2KeyContainerEntity>`. `CryptoKeyLocalCallback`, `CryptoKeyLocalFallbackCallback` and `CryptoKeySaveCallback` probably still implement the old `jaina` types, so they need a look and may have to move too. The body of `clear()` still needs checking against the new store interface.

Tests should pin down three things. A forced update must call the remote fetch and then the local save, and report a save error. A non-forced call must go to the local fallback. `fetchCryptoKeys` must touch only the local store.